The shared preference store now exposes its SharedPreferences under a different field name, and the shape editor still reads the old `prefs` field. Because of that it no longer compiles. It should read the saved shape id and background color through the store's current field, and behave exactly as before.

ShapeEditorHelper reads two values from PreferenceStore.instance.prefs. In its setup it reads PREF_SHAPE_ID with a default of 0 and splits it into a group and a position (id / 1000). In applyOperations it reads PREF_SHAPE_BG_COLOR with a default of -1 and picks a pattern index when the top byte equals 1. The store's field is being renamed to `preferences` across the project, and the shape mode, camera controls, collage helpers and renderers all switch over at the same time. This class has to follow, or the build breaks. The fix is a straight rename. I keep every key, every default and the decoding logic as they are.

I could add an accessor method on the store, but every other call site uses the field directly. Consistency wins. The other preference readers in the project still need a look for leftover `prefs` references. A test should confirm that the stored ids decode the same way, for example 2005 to group 2, position 5, and that the -1 color default still selects pattern 0.